Several places in the app pass bare integers where Android defines named constants, such as the mode for getSharedPreferences and the argument to setVisibility. Each needs a comment to explain what the number means. Use the named constants, so the code explains itself and the explanatory comments can go.

In LoginFragment, the msisdn lookup calls getActivity().getSharedPreferences("register_msisdn", 0). A comment explains that mode 0 means private access. The number works, but a reader has to trust the comment. Context.MODE_PRIVATE is the named constant for that mode and has value 0, so passing it keeps the same file and the same mode, and the stored value is read exactly as before. This needs an import of android.content.Context, because the fragment otherwise reaches Context only through getActivity(). I drop the half of the comment that decodes the mode. I keep the note that an empty string is sent when no msisdn was saved, since that describes behaviour rather than a number.

The same literal 0 appears for the "amount" preferences in PhoneTopUpViewHolder. TransactionDashboardFragment passes 0 and 8 to setVisibility. I change those alongside this one, using Context.MODE_PRIVATE and View.VISIBLE/View.GONE. Other getSharedPreferences calls with a literal mode probably exist and still need a search. A test only needs to confirm that login still reads a previously saved msisdn, and falls back to the empty string when none exists.